Order-status objects built in the same millisecond often get the same uid, because the random part adds very little variation to the timestamp before hashing. Each new StavObjednavkyDomain should get an identifier that is effectively unique, even when many are created at once.

Right now the StavObjednavkyDomain constructor assigns uid only when it is still null. It takes the current time in milliseconds and adds six values of (long)(Math.random()*10), each an integer from 0 to 9. It turns that sum into a string and hashes it with MD5Builder.apply. Because the randoms are summed, the value can only shift the timestamp by 0 to 54. So objects created within a few milliseconds of each other collide often, and even different timestamps can land on the same sum. Adding more random terms would not really fix this, since a sum of uniform digits stays narrow and bunches around the middle.

Instead I want to join the timestamp string with UUID.randomUUID() before hashing. That brings in 122 random bits, and joining strings keeps both parts distinct instead of letting them blend into one number. The uid is still an MD5 hash, so its format should stay the same. Only the java.util.UUID import is needed. A test should create many instances in a tight loop and check that every uid is distinct, and also check that a uid which is already non-null is left alone.